Taking a new avatar photo on the personal center screen is unreliable. If Android recreates the activity while the camera app is open, which can happen through a configuration change or through process pressure, returning from the camera crashes. The file path chosen before launching the camera is lost. When an upload succeeds but the server's reply has no body, no data or an empty success list, the loading dialog stays on screen indefinitely. A failed avatar update also gives the user no feedback. The photo should survive recreation, the dialog should always close, and network errors should be reported.

Right now takePhoto stores the target file in the PhotoFileName field and then starts the camera. When the result comes back with request code 11, the handler reads PhotoFileName!!.absolutePath. The only place the value lives is that field, and the existing comment even states the assumption that the activity was not recreated in between. If it was recreated, the field is null and the `!!` throws. The fix is to persist the File in the instance state bundle. File is Serializable, so I can put it in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult when the activity is recreated, so the field is populated by the time the result is handled. The cast has to be to `File?` so that a bundle saved before any photo was taken restores null and does not throw. The feedback screen uses the same camera flow and needs the same pair of overrides.

In the upload response handler, the elvis returns on a missing body or missing data simply leave the method. The comment says the dialog stays open in that case. A success list with size 0 falls through silently too. Only the non-success branch dismisses. I want every exit to dismiss the dialog except the path that calls updataImg, because that request's onFinish closes the dialog. Writing `return getLoadingDialog().dismiss()` on the elvis keeps the early-exit shape, and an else on the size check covers the empty list. I should check that dismiss returns Unit, so that it type-checks as the function's return.

updataImg's onError is currently empty, so a failed update is invisible to the user. Showing the existing net_error string is enough. I also update the comment about PhotoFileName so it no longer says the value lives only in a field.

For a test, the activity needs a way to set the photo file. I would build the activity under Robolectric, set the file, recreate it, and deliver onActivityResult with code 11 and RESULT_OK. Then I assert that the success toast appears and that the account gains an imgPath. The same flow should run on the feedback screen, checking that an image is added after recreation.